The category list screen, like the web view and article detail screens, handles its toolbar back arrow by repeating the same options-menu override in each activity. I want a tap on the toolbar's up arrow to take the user back directly, handled the same way on every screen, without that repeated menu boilerplate.

Right now ActivityCategoryList sets the toolbar as the support action bar and turns on the home-as-up arrow. It then overrides onOptionsItemSelected to catch android.R.id.home and call onBackPressed. That only works because the action bar turns a navigation tap into a fake home menu item. The same block appears in ActivityWebView and ActivityArticleDetail. I'd rather attach the back action to the toolbar's navigation click itself, as a lambda that calls onBackPressed, then drop the override and the unused MenuItem import. I'm not adding a shared base activity for a single line.

Ordering matters. setSupportActionBar probably installs its own navigation listener, so my listener has to be set after that call or it gets overwritten. setDisplayHomeAsUpEnabled still has to stay so the arrow shows. Any test on these screens that fires android.R.id.home through the menu path won't reach onBackPressed any more. Such a test should click the toolbar's navigation button and assert that the activity is finishing. I also need to check that the build allows lambdas.